The menu positioning code returns bounds as a custom type, `geometry.ScoreValue`. The compose code that consumes those bounds works with `androidx.compose.ui.geometry.Rect`. This mismatch makes the code confusing and risks casting failures wherever the two meet. The menu content provider should return the standard compose rectangle, with the same empty fallback when no anchor is set.

Right now `MenuContentProvider.invoke` handles two cases. In the first it runs a positioner through the action mode's state and casts the stored result to `ScoreValue`. If that result is missing, it calls `Intrinsics.throwUninitialized` with "result". In the default case it reads the anchor. An anchor that is not set counts as absent and yields `ScoreValue.EMPTY`. Otherwise the request is resolved against the anchor and shifted by `anchor.at(0L)`.

The related context-menu node is moving its bounds to compose's `Rect`, so this provider has to produce the same type. Otherwise the value it returns would be cast to a type that does not match. The branching and the null handling stay exactly as they are. Only the import, the cast, the empty constant and the comment that names it move over to `Rect`.

I am assuming that `resolve(...).withOffset(...)` already produces something compatible with `Rect`. That still needs a look, and so do any remaining callers of `ScoreValue`. A test should check that an unset anchor gives `Rect.EMPTY`, and that a set anchor gives the resolved rect offset by `anchor.at(0L)`.